IntrinsicWidthNode still depends on the androidx Compose UI types Modifier.Node and Measurable. The surrounding layout nodes in this package are dropping those imports and using the project's own base class and measurable abstraction, so this class no longer fits how they are built and wired together. It should be brought in line with its siblings: same base node type, same measurable parameter type on every intrinsic and measure override. Its behaviour stays as it is. Min or Max mode still chooses between the min and max intrinsic width of the child.

Right now IntrinsicWidthNode extends androidx's Modifier.Node and implements hv3. Each of its five overrides takes a Measurable as the second argument: ʼ, ˆ, ʻ, ʽ and the measuring ʿ. Two of them pass height queries straight to maxIntrinsicHeight or minIntrinsicHeight. Two pick minIntrinsicWidth or maxIntrinsicWidth depending on whether ᴵᴵ equals hn3.Min. ʿ measures with the chosen intrinsic width at on0.ˈ(j) and clamps a negative result to 0. The nodes it sits beside are moving onto the project's own Extras base and the FormatHolder2 parameter type: ProportionalLayout, LazyListLayout, StateBuilder, and TextFontNode, which goes to BaseCallbackAdapter. So hv3's signatures probably now expect FormatHolder2, and this class would stop compiling or stop overriding correctly if I left it alone.

My plan is to mirror exactly what the sibling nodes do. I'll change the superclass to Extras, retype the second parameter of every override to FormatHolder2, and remove the two androidx imports. I'm not going to add an adapter that wraps Measurable, because the rest of the package has clearly dropped that type and keeping a bridge would just leave two parallel abstractions. None of the method bodies need to change, as long as FormatHolder2 provides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. The siblings call only measure on it directly and otherwise pass it to helpers, so I still need to check these intrinsic calls, and ʿ's remaining calls, against FormatHolder2. The override names and the fields ᴵᴵ and ʻʻ stay as they are.

For tests, I want to confirm that Min mode returns the child's min intrinsic width and Max mode returns the max. Height queries should still pass through unchanged. In ʿ, a negative intrinsic width should be clamped to 0 before it is used.